The suggestion-query screen fills its hint text from the first entry of the entity's `gzdata` list, but it casts that entry to `HfGznrBean` at each use. The casts are redundant and keep an import that serves no other purpose. Please tidy this up so the hint still comes from the same field, with less noise and no behaviour change.

Today, in both places where `getGZNR()` is null or absent, the activity takes `suggestEntity.getGzdata().get(0)`, casts it to `HfGznrBean`, and calls `getHFGZNR()`. If the text is non-null, it puts that text into `quser_suggest_tishi`. The cast only matters if `getGzdata()` returns a raw or loosely typed list. I expect the entity bean now declares it as a list of `HfGznrBean`, but I still need to check its declaration. If it does, the cast does nothing, and it is the only reason the `HfGznrBean` import is there.

The change is to call `getHFGZNR()` straight on the element in both spots and drop the import. I prefer that to keeping an explicit local of type `HfGznrBean`, since the element type already says it. The existing null check and `size() > 0` guards stay the same, so empty and null lists behave exactly as before. The odd `!getGzdata().equals("")` comparison also stays; it is out of scope here. A test should confirm that an entity with a null `GZNR` and one gzdata entry still shows that entry's `HFGZNR` as the hint. If the getter turns out to be untyped, the code will not compile, and I will know at once.